The JobsTest class has some avoidable clutter. The grease data test and the dispense rate test each repeat the same three steps: long-press a list row, pick the only item in the context menu, then open the resulting data screen. One assertion casts to ToggleButton by its fully qualified name instead of using an import. The file also imports LubricatorManager, which looks unused. I want the test file tidied so the shared flow lives in one place and the imports are clean. Test behaviour should not change. This makes the next data-screen test cheaper to write.

Today two tests in JobsTest open a data screen the same way. The grease test opens GreaseActivity, then on the "LGGB 2" row it finds R.id.clickableArea and calls performLongClick. It takes the latest AlertDialog through ShadowAlertDialog, calls clickOnItem(0) on its shadow, and then calls open(GreaseDataActivity.class). The lubricator test does exactly the same on the "LAGD 60" row of LubricatorActivity and ends with open(DispenseRateActivity.class). Only three things differ: the list activity, the row name and the target class.

I'll move those steps into a private static generic helper, dataFromMenu, next to the other small helpers such as rowColour and click. It takes the list Activity, the row name and a Class<T> with T extends Activity, and returns open(type). The generic return type lets each test assign the result straight to GreaseDataActivity or DispenseRateActivity with no cast. That works only because open is already used with a class argument and returns that type. I'm keeping clickOnItem(0) fixed rather than making the index a parameter. Both callers pick the first and only menu item, and the helper's doc comment will say so. If a row ever gets a menu with more than one item, the index can become a parameter then.

The other tidy-ups are small. The conditions test casts to android.widget.ToggleButton inline. I'll add an import for android.widget.ToggleButton and use the short name, as the file already does for TextView and EditText. The LubricatorManager import looks unused, since the lubricator test works through LubricatorActivity and DispenseRateActivity. I still need to check that nothing else in the file refers to it before I remove it. The compiler will catch any miss. The other manager imports, such as BearingManager, GreaseManager and ResultsManager, stay as they are.

The edge cases are about matching the old behaviour exactly. The helper must still use getLatestAlertDialog after the long press, so it picks up the dialog the press just created and not an older one. The order must stay the same: long press, then dialog click, then open. open presumably reads the next started activity, and that activity only exists after the menu item is clicked. The row lookup still goes through the existing row helper, so a missing row fails in the same place as before.

No production code changes. The checks that matter are the existing assertions. After the change, the grease data screen header must still read "LGGB 2" and the dispense rate screen header "LAGD 60". The conditions test must still see buttonBearingData unchecked after switching panels. If all of JobsTest passes as before, the refactor kept behaviour intact.